The home AI course tab does not build against the tab library the project actually uses. It imports pager and adapter classes from top-level packages (pager, tabpager) that do not match the SmartTabLayout API, and its custom tab provider overrides createTabView with a parameter type the library's TabProvider does not declare. The screen should build and behave as it does now: one icon tab per course category over a pager of category pages, with no tabs on an empty result and every page kept alive. This matters because nothing that includes this fragment compiles.

Right now HomeAICourseFragment holds a TabPagerAdapter and a TabPagerData.TabPagerBuilder. It fills the builder with TabPagerData.with(mContext), one entry per CateTree, and then wraps the result in a TabPagerAdapter over getChildFragmentManager(). The anonymous SmartTabLayout.TabProvider overrides createTabView(ViewGroup, int, BasePagerAdapter). SmartTabLayout's TabProvider takes an androidx PagerAdapter as its third argument, so that override does not implement the interface. The pager classes also come from packages that are not the library's helper package. The fix is to use the helpers SmartTabLayout already ships in com.ogaclejapan.smarttablayout.utils.v4. FragmentPagerItems.with(mContext) returns a Creator whose add and create calls match how the builder is used here. FragmentPagerItemAdapter takes a fragment manager and those items, and the tab provider's parameter becomes PagerAdapter.

I could write my own small adapter and builder to stand in for the missing ones. I won't, because the library helpers already do this job and AICourseActivity, CouponActivity and EnglishZoneActivity use the same creator, items and adapter pattern. Keeping all of these screens on one API is simpler. The tab view body does not use the adapter argument for anything that needs the old type. Its work is inflating layout_ai_bottom_item and finding img_icon and layout_img, so only the parameter type changes.

Behaviour has to stay the same. A null or empty cateList still returns before any pager is built. setDistributeEvenly(false) and setOffscreenPageLimit(tpData.size()) still apply to the new items collection, since FragmentPagerItems exposes size(). The child fragment manager stays in use because this is a fragment inside another screen. A test should check three things. A non-empty category list gives exactly one tab and one page per CateTree, with each page's Bundle carrying the category arguments. The offscreen limit equals that count. An empty list leaves the pager without an adapter.